The HTTP request callbacks in the registration flow, and the similar ones for accounts, SMS, login, trade records and cards, name their parameters arg0 and arg1. That says nothing about what they hold and makes the success and failure handlers hard to read. Give them meaningful names everywhere, without any change in behaviour.

In RegisterCallback, onFailure takes an HttpException and a String. It prints the string and shows it after YjmNewUser0002. onSuccess takes a ResponseInfo<String>, parses its result as a JSONObject and, when the reply is not a success, shows that result after YjmNewUser0001. With the names arg0 and arg1, a reader cannot tell which value is the error text and which is the response. I am renaming them to error, msg and responseInfo. Every use inside the bodies has to follow, including the System.out.println calls and the showMessage concatenations.

A pure rename is the whole job. The parsing, the catch that reports YjmNewUser0003, and the progress handling all stay as they are. The override signatures keep their types, so they still match RequestCallBack. I am applying the same names to the other callback classes for consistency. Because this is a refactor, the best check is that it compiles and that the existing behaviour holds: a failure still shows the code plus the message, and an unsuccessful reply still shows YjmNewUser0001 plus the raw result.